The shared tagged flow collector in the misc package does not line up with the classes it dispatches to. It calls player, playlist, station-list, artwork and settings members under names those types do not have, and it refers to types it never imports, so the player, artwork and settings paths that go through it cannot work. The settings loader also keeps its own copy of the snapshot-to-state logic. The collector should drive the real APIs: playback state, artwork placeholder colours, station selection, playlist state and settings reloads. The settings loader should then rely on it, so that loaded settings (themes included) reach the screen.

The collector switches on an integer tag and casts its payload to whatever the tag implies. Today several branches talk to members that the target types do not expose. The artwork branch calls updateSession on the media session controller. The station list branch calls onAction with SelectIndex. The playlist branch writes to uiState. The playback-resync branch calls resyncPlayback and stateStore.dispatch(SyncAction.CLEAR). The renderer branch sets firstColor and secondColor and calls createArtwork. reloadState reads model.state and availabilityCheck. None of the referenced types are imported either. The cause is plain drift: the collector names an API shape that the player2, playback3, settings and store packages do not have.

My fix is to bind each branch to what those packages actually provide. The session controller takes update(ArtworkSetter). The station holder takes dispatch(SelectEvent). The playlist model exposes state. Playback goes through playbackState.value, and a dummy state resets through dispatcher.update(ResetPlayback). The renderer has backgroundColor, tintColor and renderPlaceholder. Several types are imported under local aliases, such as PlayerStateStore, StartObservingAction and StationHolderState, so the existing branch bodies keep their wording. StationPlaybackState.copy is called in its static form with the mask argument, and SettingsState.copy is called the same way. The file reaches into kotlinx's internal NULL, so it needs the invisible-reference suppression at file level.

The metadata branch changes in two small but real ways. First, the empty, loading and none checks move from equality to `is`. That holds whether those states are singletons or ordinary classes, where equality would have quietly failed. Second, a StartObservingAction is no longer wrapped in a tagged transform with tag 11. It goes to the store as CancelLambda(status, 0), and I update the comment to say so. Any other status stays ignored. In the resync branch, a state that is neither StationPlaybackState nor DummyState still throws NoWhenBranchMatchedException.

Settings are the wider part. ParallelLoader currently collects the combined snapshot with an inline lambda that reads appUpdateState.readState() and copies mutableState. I could keep that lambda and delete reloadState instead. But the loader already builds its combine and only needs a collector, and the tag dispatch exists so that these bodies live in one place. So the loader collects with TaggedSuspendFunction(viewModel, 19). reloadState takes over the lambda's body exactly: fields that are not in the snapshot are kept from the current state, and availability is re-read and may suspend on every snapshot. The loader then drops its settingsstate and Payload imports. The tag-19 branch probably already routes to reloadState, but I still need to check that.

Other edge cases. The artwork holder must still drop bitmaps when it is disabled, and it needs to exist as a type with the controller and enabled flag. The now-playing value in the tag-6 branch is only an optional title, so a small alias documents what it carries. The notification service's tag-7 job and the collection screen's view model depend on this file too, so their member names (job, runNotifications, uiState) need a look to make sure they match what this collector calls.

For tests, the most useful check is end to end on settings. I launch the host activity, take the SettingsViewModel, and idle the main looper until the state has themes. Then I assert the list is non-empty and that exactly the entry matching the theme store's current theme is marked selected. A collection-screen test that lists saved titles and deletes one covers the playlist side, and a check of the metadata branch with the non-singleton states would cover the `is` change.